CashBonusViewModel and many other view models take their network-connectivity helper as `ConnectionDetector2`, an awkwardly named variant. The wanted outcome is that they all depend on a single `ConnectionDetector` type. That keeps the code consistent and stops two parallel connectivity helpers drifting apart.

CashBonusViewModel imports `in.myteam11.utils.ConnectionDetector2` and declares its `connectionDetector` constructor property with that type. The same pattern repeats across the view models: FindPlayer, RummyGameHome, CompareTeam, Profile, Payment, JoinContest, Team and others. The fix here is mechanical. I swap the import and the constructor parameter type to `ConnectionDetector` and leave the property name `connectionDetector` as it is. Keeping the name means code that reads `connectionDetector` probably compiles unchanged, provided `ConnectionDetector` offers the same members those callers use. I still need to check that.

A half-done rename breaks the build, so every constructor taking this parameter has to move together. Whatever wires these view models up, whether a DI module or factories, has to supply a `ConnectionDetector`. I still need to inspect those sites. I also need to decide whether `ConnectionDetector2` is deleted or kept. There is no behaviour test here, so compiling the whole project and smoke-testing the offline paths of a screen or two covers it.